The admin screens that list approved and rejected village letters misbehave when the admin's area lookup returns nothing usable. Today a failed parse or an empty "result" is ignored: the letter list is still requested with an empty id_kel, and the user gets no hint about what went wrong. Instead, the screen should tell the user the admin data was not found and skip the list request. Each request should also stop building its own network queue.

Right now showJSON in AdminKelolaLSOSKBNDisetujuiActivity reads only the first element of "result". When getJSONArray or getJSONObject(0) throws JSONException, usually because of an empty array or a missing key, the catch block just prints the stack trace and falls through. The fields are then copied into the p* values, and the list request goes out with ktp_IdKel still empty. That likely produces an empty or wrong list with no feedback. I will show a long Toast, "Data admin tidak ditemukan", inside the catch and return early. Then neither the p* copy nor the list request runs on failure. I prefer returning from the catch over adding an emptiness check on ktp_IdKel afterward. The exception already marks exactly the failing cases, and a partial parse should not be trusted either. The comment above the parse must change to say a message is shown and the list is not requested. The sibling Ditolak, SKAWA, SKPDTK and SKK screens get the same early return, each with a Toast message.

Separately, the lookup request calls Volley.newRequestQueue(this) on every load. That spins up a fresh queue and threads each time and ties the queue to the activity. I will send the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue instead, which removes the RequestQueue and Volley imports. A test should feed an empty "result" array and check that the toast appears and no list request is made. A normal response should still load the list with the parsed id_kel.